Component initialization code wraps providers through several helpers: `Providers.wrap`, `Providers.cached`, and `CachedProviders.cache`. The calls should go through one consistent provider-wrapping entry point across components, so the wiring reads the same everywhere and is easier to follow and maintain.

In SwipeQualityControlComponent's initialize, scopeProvider, activityProvider and bindingProvider are built with `Providers.wrap`, taking the scope provider, the activity and the swipe binding. Other components wrap the same way, and some cache with `Providers.cached` or `CachedProviders.cache`. Because these are spread over different helper classes, a reader cannot tell at a glance which call only wraps a value and which one caches it.

I am moving everything onto ScopedProviders. Plain wraps become `ScopedProviders.provider`, and caching calls become `ScopedProviders.cached`. This keeps the wrap-or-cache split visible in the method name. I am not folding everything into `DaggerSingletons`, because that also takes part in the wiring and would blur the distinction. In this file only the import and the three calls change, and the surrounding assignment order stays as it is.

Every other component that still imports Providers or CachedProviders needs the same edit. A compile check should show nothing is left behind.

A test should confirm two things. The new `provider` must hand back the same instance it was given, just as `Providers.wrap` probably did. `cached` must keep its once-only behaviour.